The training API interface only covers plan listing and detail, the plan guide, joining a schedule, and coins. Most of what the training screens need from the server has no client call. Users cannot check whether they already joined a schedule, quit it, see its detail or summary, take leave or cancel leave, or join the schedule recommended by the plan guide. The workouts tab cannot load its default or women's data, search options, search results, favourites or joined workouts, and users cannot quit a training collection. The client needs typed calls for all of these so the screens can be built on top of them.

Today the training service interface has a plan list, plan detail, the plan guide endpoints, a single schedule join call that takes a path id and a string map body, and the coins endpoints for balance, payback and event reporting. Nothing else on the training side is reachable through Retrofit. So any screen that manages an ongoing schedule or browses workouts has nothing typed to call. The yoga service is getting the same schedule lifecycle at the same time: join, joined check, quit, detail, summary, leave and cancel leave. I want the training interface to match it method for method, so the layers above can treat the two products the same way.

For the schedule lifecycle I mirror those yoga signatures exactly. The joined check is a bare GET that returns the same ScheduleJoinEntity the join call returns. Quit posts a string map and gets back a plain CommonResponse. Detail and summary are GETs on the schedule id returning ScheduleDetailEntity and ScheduleSummaryEntity. Leave takes a Map of String to Integer, because the leave request carries a numeric value, unlike quit. Cancel leave has no body at all. It would be tempting to reuse the string map everywhere, but keeping the integer map means the JSON number type matches what the yoga side sends, so I keep the two services identical.

Joining the guide-recommended schedule is the one place I do not use a map. The guide flow has a structured request, so it takes a typed ScheduleJoinParams body posted to the guide join path. Reusing the existing scheduleJoin would need a schedule id in the path that the guide flow does not have yet.

On the workouts side I add GETs for the tab data and the women's variant, both returning WorkoutsTabEntity. I also add search options, favourites returning WorkoutEntity, and joined workouts returning JoinedWorkoutsEntity, the same type the yoga service uses for its joined list. Quitting a collection is a body-less POST on the collection id. Search is the odd one. Its path sits under the search v3 prefix rather than the training one, and it posts a SearchParam body. That body carries keyword, order, category, program, coach type and filter lists, a lastId cursor, a limit and a gender. The response wraps a keyword for the next page and a list of workouts. Callers paginate by sending the last id back with the limit, so nullable fields must serialise as absent or null, never as empty strings.

Imports need care. Path, Body and POST are already used by the existing join and coins calls. The new model types come from several packages: home, plan, schedule, training, training.workout and common. Each of them must exist for the interface to compile, so I will check that the schedule detail, summary, join params, tab, search option and workout entities are all present. Repositories and view models that should call these methods probably need wiring too, and that still needs a look.

A test against a mock web server should pin down each method's HTTP verb and path. It should check that search hits the search prefix and not the training one, and that leave sends integer values while quit sends strings. Cancel leave and collection quit should send no body. Serialising a SearchParam should produce the expected field names. Finally, WorkoutSearchEntity should expose the returned keyword and workouts through getEntity.